The trip timeline editor no longer fits the code around it. The timeline repository contract now reports every failure as the common `Failure` type, but the editor still promises `TimelineFailure`. It also depends on the old departure-visit arbiter rather than the trip-edit policy. It builds destination entities with property names that have since been renamed, and it calls the map and list helpers as receiver-style extensions that do not resolve. Bring the editor back in line so it builds and behaves as before, and so failures still reach callers unchanged.

Every public method of `TripTimelineEditorImpl` returns `Either<TimelineFailure, …>` and mostly follows one shape. It calls `loadOwnedTrip`, does the work on `EitherRight`, and on `EitherLeft` hands back the same `result` object. That worked only because the left type was identical everywhere and the smart-cast left branch happened to be accepted. `loadOwnedTrip` has no declared return type. Its type is inferred from its own body, which wraps the trip from `tripApi.fetchTrip` in `OwnedTripEntity` on success and passes the left through on failure.

I am widening the left side to the common `Failure` throughout, including the private helpers `applyVisitDateChange` and `visitsAfterOrder`. `TimelineFailure.ChangingDatesOnNonExistingDestinationError` is still returned from `applyVisitDateChange`, so I keep that import and rely on `TimelineFailure` being a `Failure`. Once the left type is the wider one, handing back `result` is no longer sound, because the right type differs from branch to branch: `OwnedTripEntity` in `result`, `Unit` or `PlaceInfo` in the caller. So every left branch builds a fresh `EitherLeft(x.value)`. That covers the nested ones too: `saved` in `updateHome`, `shifted` in `loadDestination` and `updated` in `deleteVisit`. I also give `loadOwnedTrip` an explicit `Either<Failure, OwnedTripEntity>` so inference cannot drift again. I considered adding a map-left helper on `Either`, but rewrapping in place is local, obvious and needs nothing new in the `Either` utilities.

The helpers are the second problem. The code calls `destinationEntities.replaceMatching(...)` and `putEntry` with a receiver, but the imports point at the Java statics `MapUtils.putEntry` and `ListExtensionsKt.replaceMatching`, which cannot be called that way. I would rather not rewrite every call site into static form. So I am adding top-level extension wrappers in `app.maps.util` that delegate to those statics, and I am importing those instead. The `replaceMatching` wrapper has to cast the predicate to `(Any?) -> Boolean` under an unchecked suppression. That is acceptable as long as `MatchesDestinationPredicate` really accepts a destination entity, and I should confirm that.

The remaining edits follow renames elsewhere. `TimelineDestinationEntity` now takes `photoPayloadEntity` instead of `photo`, and `address` instead of `addressLine`. The value passed is still `destinationInfo.addressLine`. The constructor dependency becomes `TripEditPolicy`. I am keeping the parameter name `departureVisitArbiter` to avoid churn in the body, though the mismatch is a little confusing. On the wiring side, the repository single, `TripEditTimelineUseCase` and `TripEditPolicy` definitions are moving out of `AppModule` into their own module. Whatever starts Koin probably needs to load that module alongside `AppModule`, and that still needs a look. The repository interface also gains a typed `List<oc.EditPayload>` for `saveDestinations`, and `TimelineData.getCommutes` becomes typed, so the Kotlin side lines up.

Some behaviour must not move. `loadCommutes` and `loadTimeline` still write without loading the trip first. A missing destination in `loadHome` is reported as a failure and nothing is saved. `updateHome` returns the `placeInfo` it was given, not a re-read value. `visitsAfterOrder` never fails.

Tests should pin a few things. When `fetchTrip` fails, each public method returns a left carrying that exact failure value, not merely some failure, and no save is attempted. When the save fails inside `updateHome`, its failure is returned instead of `placeInfo`. `deleteVisit` on an unknown destination id yields `ChangingDatesOnNonExistingDestinationError`. In `loadHome`, the photo payload ends up in `photoPayloadEntity` of the replaced destination while the other destinations stay put. A newly built destination carries `addressLine` in `address`.